The remote logging helpers on LogUtil have terse names, `fe` and `fi`. From those names alone you cannot tell what level they log at or that the output goes remote. We want the logging calls across the codebase, this string utility class included, to use names that say both things. The goal is that call sites read clearly and stay consistent as more code adopts the renamed API.

In CarStringUtils there are three catch blocks that report failures through `LogUtil.fe`. One is in insertStrBetweenBraces and two are in the safe string format helpers. Each one logs a message string built from the exception and then falls back: the first two return `str` or `source`, and the third returns an empty string. The API is being renamed so that the error variant is `logErrorRemote` and the info variant is `logDebugRemote`. So the only change this file needs is to switch its three `fe` calls to `logErrorRemote`. The message text, the caught `Exception` type and the fallback values all stay as they are.

The old names are being retired rather than aliased, so I have to update every call site across the project. That includes Kotlin callers such as BronzeLogger, the estimate list views and the scheme processor, and they include `fi` calls as well as `fe`. BronzeLogger's doc comment still mentions `LogUtil.fi` and probably needs a look. A compile of the whole project is the real check that no call sites were missed. Behaviour should not change.